The members injector for TMAuthentication.Builder is still typed against `pt.a_2` as its interface and `cy.a_2` for its six providers. These names are unclear and match nothing else the SDK uses. The SDK's other injectors and factories now use the standard `javax.inject.Provider` and `dagger.MembersInjector`. This class should do the same, so that dependency wiring can pass ordinary providers and receive a standard members injector. It should keep its current behaviour: same parameter order, a new injector on each call, and the same six builder fields filled.

Today the class implements `pt.a_2` and keeps six `cy.a_2` fields: the auth repository, logout wrapper, user details wrapper, refresh token wrapper, MFA token verifier wrapper and local user details wrapper providers. The constructor and the static `create` take them in a fixed order that differs from the field order: auth, logout, user details, refresh token, MFA verifier, local user details. `create` builds a new injector on every call and caches nothing. The class writes the builder's fields directly, which is why it lives in the same package as `TMAuthentication.Builder`.

The problem is the types, not the logic. The rest of the SDK is settling on `javax.inject.Provider` and `dagger.MembersInjector`. The federated and modern accounts injectors and factories already import those, and the module providers now null-check through `dagger.internal.Preconditions`. While this injector still expects `cy.a_2`, whatever builds it has to hand over that unclear type. Its result is also a `pt.a_2` rather than a `MembersInjector`, so it cannot fit alongside the others.

I could put adapters in between, wrapping standard providers into `cy.a_2` at the call site. That keeps two provider abstractions alive, and every caller of `create` would need the wrapping. It is simpler to change the declared types in place. The fields, both signatures and the implemented interface become `Provider` and `MembersInjector`. I keep them raw, as the existing declarations are, so this stays a type swap and does not turn into a generics rewrite. I keep the parameter order exactly as it is. All six arguments share one type, so a swapped argument would still compile, and the comment warning about that stays accurate only if I leave the order alone.

The rest of the class still needs a look before I call this finished. Whatever method does the injection has to match `MembersInjector`'s `injectMembers` contract. It should also only call `get()` on the providers, which is probably all it does, but I need to confirm it. Raw types will likely bring unchecked warnings at the field assignments into the builder, and I accept those for now. Callers of `create` and of the constructor, most likely the generated component code, must now pass `javax.inject.Provider` instances. Any leftover references to `cy.a_2` or `pt.a_2` elsewhere should be moved in the same pass so nothing still depends on the old types.

A test should build the injector through `create` with six providers that each return a distinct object. It should then inject a fresh `TMAuthentication.Builder` and assert that each field holds the value from the provider meant for it. Distinct values matter because a swapped argument would otherwise go unnoticed. The test should also check that two calls to `create` return different instances, and that the result can be used as a `dagger.MembersInjector`.